The selected-image thumbnail holders name their three overlay frames in a way that does not match what they do. The "select" field is wired to the delete layout, "check" to the replace layout and "remove" to the edit layout, and a doc comment has to warn about the crosswise binding. Constructor and callback parameters are also opaque (iBinding, i, i2). Anyone reading the adapters, or tests that tap these frames, has to map every name by hand. The fields and parameters should read as what they are, with the behaviour left exactly as it is.

Right now SelectedImageHolder has three FrameLayout fields: selectFrame, checkFrame and removeFrame. The constructor binds them crosswise. checkFrame takes selectImageLayout, removeFrame takes editImageLayout, and selectFrame takes deleteImageLayout. In onBindViewHolder, when the host is Activity_SelectImage, checkFrame and removeFrame are hidden and only selectFrame shows. Anywhere else selectFrame is hidden. checkFrame gets the path-keyed CraftingItemClickListener, removeFrame gets the position-reading CraftingPositionClickListener, and selectFrame gets SelectImageClickListener. So the field called "remove" edits, the field called "select" removes, and the field called "check" replaces. The only guard against confusion is a comment saying the wiring follows the field names, not the layout ids.

The fix is to rename the fields after what they do. The frame on selectImageLayout becomes replaceFrame, the one on editImageLayout becomes editFrame, and the one on deleteImageLayout becomes removeFrame. I considered renaming the layout ids instead so that they match the old field names. That would mean touching the XML and the generated binding accessors, and it would make the ids worse, not better: deleteImageLayout really is the delete control. Keeping the ids and fixing the Java names touches less and leaves each field matching its layout.

The part that needs care is that "removeFrame" moves to a different frame. Before, it was the edit layout. After, it is the delete layout. A blind find-and-replace would send listeners to the wrong views, so each use has to be mapped on its own. The old checkFrame uses become replaceFrame, the old removeFrame uses become editFrame, and the old selectFrame uses become removeFrame. That covers the visibility branch as well as the listener assignments. The behaviour must stay identical. Activity_SelectImage still shows only the delete frame, other hosts show replace and edit, and each listener class stays on the same layout it had before. I am also renaming iBinding to binding, and onItemMove's i and i2 to fromPosition and toPosition. The swap and notifyItemMoved are unchanged. The comments about which listener captures the path and which reads the row position need the new names too.

VideoCraftingAdapter has its own VideoCraftingHolder with the same crosswise binding, so it gets the same renames so the two adapters stay consistent. MakerTest reaches into these fields directly. The tap on SelectedImageHolder.selectFrame becomes removeFrame. VideoCraftingHolder.removeFrame.performClick for the edit badge becomes editFrame. The replace helper's checkFrame becomes replaceFrame. Activity_SelectImage's public actionText and confirmButton fields are being renamed to doneText and backButton in the same sweep, so the test's performClick calls on actionText follow. Any other references to the old field names elsewhere in the project probably exist and still need a look before this compiles.

The existing tests should pin down the meaning. Tapping removeFrame in the picker must drop the first slot, with selectedPaths shrinking and the count text reading "Selected images : (1/2)". After a reorder, clicking editFrame on row 1 must set MyApplication.currentPath to the path that row now shows. Tapping replaceFrame must open a crop-mode Activity_SelectImage. If those still pass, the renames kept every frame on its original listener.